The teacher's leave-approval screen has several reliability problems. If the list refreshes between a long click on a leave and the delete confirmation, the delete can go out for a different leave than the one picked. After a delete, the list can still show the removed entry. When the server's response takes the branch other than the one that fills the list, the screen is not redrawn from the stored leaves. The internet check crashes on devices that report no mobile or wifi network, such as wifi-only tablets. Database cursors are left open. All of these should be fixed.

The fragment keeps one field, LeaveId. The long-click handler sets it and LeaveListRowdelate sends it as strremoveLeaveId, then deletes the local row with "leave_id= " + LeaveId. The refresh loop also writes that same field for every JSON entry, so it ends up holding the last entry's id. If a refresh lands between the long click and the confirmation, the id sent to the server and used in the local delete is no longer the one the user chose. The loop only needs the id for its duplicate lookup against the leave table. I'll make it a local int inside the loop so the field belongs to the long-click path alone. Renaming the field would also work, but shadowing it with a local is the smallest change and keeps the delete code as it is. The comment in the delete method should then say the id comes only from the long click.

In the delete success path, teacherListLeaveAdapter.notifyDataSetChanged() runs before SavestuleaveList() reloads adminLeave from the database. The adapter is told to redraw while the list still holds the deleted row, and nothing notifies it after the reload. I'll swap the two calls so the notify follows the reload. The refresh path already reloads and then notifies in the branch that fills the list. The branch on the other side of that check does neither, so the screen keeps whatever it showed before. I'll add an else that calls SavestuleaveList() and notifies the adapter, so the list and the empty-state label match the database. Which server responses reach that else probably still needs a check against the API, but a reload from local data is harmless in any case.

Two cursors are never closed. The duplicate-check cursor in the refresh loop is opened once per entry and only asked for getCount(). I'll read the count into a local, close the cursor, and then decide between insert and update. In SavestuleaveList the cursor is walked in a do/while and dropped. I'll close it after the loop, before the txtDataAlret visibility is set. That close has to run even when the cursor has no rows, so it belongs outside the moveToFirst block.

isInternetOn and isInternetOnis call getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) and then call getState() on the result straight away. On hardware without one of those radios, getNetworkInfo returns null and the check throws before any branch runs. I'll add a small static helper that takes the manager and a type and maps a null NetworkInfo to DISCONNECTED. Both methods then use it for every comparison, which also cuts the repeated casts and line wrapping.

Mapping null to DISCONNECTED means a missing radio counts as disconnected. Both methods test CONNECTED and CONNECTING first, so a wifi-only device with wifi up still passes. With wifi down, the DISCONNECTED branch shows the Snackbar as it would on any device. The existing fall-through return true, for states such as SUSPENDED, stays as it is. isInternetOn still shows UploadFaiedalterDailogMsg when connected and the activity is not finishing.

A test should long-click one leave, run a refresh that returns several entries, then confirm, and check that the request and the local delete both use the long-clicked id. It should check that after a delete the adapter's data no longer holds that row at the moment it is notified. It should check that a response taking the other branch still reloads the list from the database. With a connectivity stub that returns null for one network type, both internet checks should return a result instead of throwing, and the cursors from the duplicate lookup and from SavestuleaveList should end up closed.